The gallery's wallpaper code asks a calendar helper, Calendar2, whether attach-data is supported and whether a wallpaper fallback exists. That is an odd place for wallpaper rules to live. The decisions should come from one shared wallpaper helper that every gallery screen uses, so the screens stay consistent and the behaviour is easy to find.

In this gallery the old-SDK path streams the asset straight into WallpaperManager. It runs only when Build.VERSION.SDK_INT < 9 and Calendar2.isAttachDataSupported() is false. In the ActivityNotFoundException branch, the code calls Calendar2.showWallpaperFallback when Calendar2.hasWallpaperFallback() says a fallback exists, and otherwise streams the asset directly. I'm moving these calls to the shared WallpaperCompat class, which Gallery152551 is also switching to. canUseChooser and hasFallback both return true from GINGERBREAD (API 9) on. launchFallback opens a chooser over ACTION_SET_WALLPAPER titled with set_as_chooser_title.

Behaviour on pre-9 devices should not change. The check now ends up "SDK < 9 and not (SDK ≥ 9)", so the direct path runs there. On newer devices a missing attach-data handler now always gets the system wallpaper picker, provided the old Calendar2 checks agreed with this SDK-based logic; I still need to confirm that. I should also look at whether anything else still calls these Calendar2 methods before I drop them. A test should pin both SDK branches and the fallback launch when no activity takes ACTION_ATTACH_DATA.